When the manufacturers screen is left while its list is still loading, the list stays empty on return and nothing reloads it. Coming back should finish loading the manufacturers. Tapping an empty or missing row should also be ignored, not crash.

Right now onPause cancels oGetManufacturers whenever it exists, even if it has already finished. Because a cancelled AsyncTask skips onPostExecute, a load interrupted by pausing never builds the list. Nothing on resume notices this, so the screen stays blank. The old comment says returning reuses any stored helper, but when the load was cut short there is probably no helper to reuse. I'll only cancel a task whose status isn't FINISHED. I'll add onResume, which starts a fresh GetManufacturers when the old one was cancelled and oManufacturerHelper is still null. I create a new instance because an AsyncTask can't be executed twice.

Separately, the list click handler casts getItemAtPosition straight to Manufacturer and writes IndustryName to it. A null item would crash there, so I return early on null. Tests should cover three cases: pausing mid-load and resuming loads the list, pausing after the load finishes does not reload on resume, and a click that yields a null item does nothing.